The horizontal product-details overview binding calls its row heading `titleText`. That name does not match the view id the layout uses for that heading. Callers that look for the heading by its layout name cannot find it. The binding's field and constructor argument should carry the layout's name for the heading view.

`ProductDetailsOverviewHorizontalViewBinding` holds an item list, a progress bar and two `ThemedTextView`s. The constructor assigns each argument to the field of the same name, so the heading arrives as `titleText` and is stored as `titleText`. The layout probably names that view `rowTitle`. I will rename the field and the matching constructor parameter to `rowTitle` and leave `subtitleText` and the argument order alone. Keeping the order matters because the two text views have the same type, so a swap would compile but bind the wrong view. I am not adding a `titleText` alias. Keeping both names would let the binding drift from the layout again.

Anything that reads `binding.titleText` on this class, and the subclass that calls this constructor, probably has to move to `rowTitle`. I still need to check those call sites. Several other header bindings in the same group are being renamed to their layout names too. A test should inflate the view and check that `rowTitle` is the heading view and `subtitleText` is still the subtitle, so a swapped pair is caught.